Button presses on the Casino Hold'Em table (Clear, Undo, Rebet, Double Up) do not show up as click events in analytics. Instead, each press overwrites the analytics user ID with the button's label. This breaks per-user attribution and loses the click data. Each press should record a click event named after the button, and the user identity should be left alone.

In this view, each panel button listener first calls analyticsTracker.setUserId with a descriptive string such as "Casino Hold'Em Table Undo Button", and then forwards the matching BetAction to the listener. Those strings are click labels, not identities, so every tap replaces the session's user ID with a button name. The same misuse probably appears across the app: the Baccarat, Unlimited Blackjack and Roulette table views, and GameActivity's dialogs and panel menu, all do the same thing. I'm fixing them together so tracking stays consistent.

The right call is the tracker's click-tracking method, trackClick. I'll keep the exact label strings, so event names stay readable and match across games. I won't touch the listener dispatch or its ordering. The betCallsView callback binding stays as is. A test should tap each of the four buttons and check that trackClick receives the expected label, that setUserId is never called, and that the correct BetAction still reaches the listener.